When MyListView is given a header view, a footer view and then an adapter, the footer does not reliably end up after the adapter's rows. A list should show the header first, every row in adapter order, and the footer last, regardless of when the adapter is set.

MyListView is probably a non-scrolling list that places the adapter's rows straight in as children. The likely fault is in how setAdapter places those rows alongside views added earlier. If it appends rows after whatever children already exist, a footer added before the adapter sits between the header and the rows rather than at the end. I still need to check MyListView's addHeaderView, addFooterView and setAdapter. The fix belongs there: rows should go after the headers and before the footers, not always at the end. Reordering calls at each site that uses the list would not fix the cause.

The test should cover the case that fails, where the footer is added before the adapter. I will use a plain ArrayAdapter with simple_list_item_1 and two strings, so each row is a TextView. With one header and one footer, the list should have exactly 4 children. The header should be at index 0 and the footer at index 3. The second string should be at index 2, which also checks that the rows keep their adapter order.